When the system re-creates a level screen, for example after process death or a configuration change, it goes through the empty constructor. That leaves the game callback null, and the level crashes as soon as its view is built. Leaving a level early also lets its pending delayed steps run afterwards against a view that is gone. Re-created levels should work, and abandoned levels should stop quietly.

At the moment Level27Fragment's onCreateView calls nextlevel.onenablebutton() with no check. Only the Nextlevel constructor sets nextlevel. The no-arg constructor and newInstance leave it null, and the no-arg constructor is what the fragment framework uses when it restores the fragment. So any restored Level27 throws a NullPointerException right away. I don't want to pass the callback through arguments, because an interface can't be put in a Bundle. Instead, when the field is null, I look up the game itself: the fragment sitting in R.id.content_frame_game, found through getParentFragmentManager(). That cast only works if the fragment in that container implements Nextlevel, which is probably GameFragment, and I should check that.

Separately, mHandler posts delayed runnables, and nothing cancels them. I'll add an onDestroyView that calls removeCallbacksAndMessages(null). Level 1, 4, 22, 36, 37 and 44 need the same two fixes. Tests should cover recreating a level after an activity restart without a crash, and leaving a level before its delay runs without any later callback.